The check-out test never sets the work start time offered on the sign-out screen, so nothing checks that a chosen start time reaches the sign record. The test should pick an earlier start time and confirm the record shows it, along with a work time that matches the minutes the record already reports.

Today the sign-out test fills in the no-good count, product info and remark, then submits. On the record it only checks that the minutes value in tv_sign_in_time is at least 45 and that tv_sign_out_time reads that value followed by "-正常". I want it to tap rl_hour and move wheel_view_time back 12 slots, which is one hour on the 5-minute wheel. Near midnight that index could go negative, so I clamp it at 0. After picking, I read tv_hour back rather than computing the expected text myself, in case the wheel snaps. The test should then show that tv_hour on the record equals that start and that tv_work_time equals the minutes value.

Turning a time into a wheel index is already done by a private helper, hourIndex, in CheckRulesTest. Copying it into this test would leave two versions to keep in step. Instead I move it into the shared CheckTest base as a protected static method with a short doc comment, and remove the private one so CheckRulesTest uses the inherited helper. Other callers of that helper may need a look, but they should resolve to the base method unchanged.